Two bugs to fix. In the history-recommendation screen, the week pager labels the last day of every week page "昨天" (yesterday), whatever its date. So earlier weeks show a "yesterday" too. Only the actual date of yesterday should carry that label; other days should show their weekday.

Separately, unlocking a card from search results marks the user's daily card refresh as used (cardRefreshStatus becomes 1). Unlocking should leave the day's card refresh available.

The tests should cover both cases.

In WeekView's adapter, convert decides the label by position. If holder.layoutPosition equals data.size - 1, it sets "昨天". On the week ending yesterday that happens to be correct. But the pager builds more than one WeekView, and the previous week's last cell also gets "昨天", which is wrong. The fix is to compare the item's own date with DateUtil.getLastDayCalendar() using DateUtil.isSameDay. Then the label follows the date and not the layout. This also covers a week whose last day is not yesterday.

In SearchResultActivity, both unlock paths set userViewModel.userData.value?.account?.cardRefreshStatus = 1 before calling updateUserInfo. Unlocking a card has nothing to do with the daily refresh, so I'll drop those assignments and keep the updateUserInfo calls. The toast and report calls stay as they are.

For tests, the history test currently waits only until it finds the week ending yesterday. I need it to also wait until two WeekView pages exist, so the earlier week is really checked. I'll pull out a helper that lists the week RecyclerViews and another that reads a row's tv_week text. The test then checks that index 6 of yesterday's week reads "昨天" and that no row in the other week does. The waitUntil has to gate on both conditions, or the check could run before the second page is attached.

In the unlock test, after "解锁成功", I'll assert that UserManager.currentUser's account.cardRefreshStatus is still 0. That assumes the member fixture starts at 0, which is probably its default but needs a look.